In OrderRecallFragment's initAnswersData, the loop variable over viewModel.gridAnswersList is called `images`, but each item is a single image name. The plural name misleads readers about what the tag and resource lookup receive. It should read as one image name, with behaviour unchanged.

The loop in initAnswersData walks viewModel.gridAnswersList with withIndex and binds each element to `images`. That element is set as the ImageView's tag, and it is passed to Helper.getImagesResourceFromString. Both uses treat it as one name. The comment notes that calculateScores later reads the tag back as the image name. So the plural is simply wrong, and it could make someone think each tag holds a collection. I'm renaming it to `imageName` to match what the comment already says.

This is a pure rename inside a local loop scope. The index-based placement stays exactly as it is: even indices go to layoutImageContainer2, and the other branch takes the odd ones. The sizing, layout params and scale type also stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. Existing drag-and-drop scoring should keep passing as long as the tag still carries the same string.